The Compose lambdas return their completion value through an opaque `f97.a` reference. That reference hides that the value is Kotlin's `Unit` and makes these callbacks harder to read. The aim is to have them return the standard `Unit.INSTANCE` consistently, with no change in behavior.

In ReverseVerdictAction, the `invoke` switch ends both the submitting case and the default case with `return f97.a`. Several sibling classes assign that same reference to a local typed `Unit`, so it is the shared Unit singleton under an unclear name. Reading it back as `kotlin.Unit.INSTANCE` makes the intent obvious. It should return the same object, so callers comparing against Unit or ignoring the result see no difference. I'm choosing the direct reference over a local `unit` variable like the other lambdas use, because this class only has two return points. It needs an import of `kotlin.Unit`.

The same substitution has to happen across every lambda class that still mentions `f97`, and in GuardedCancelAction and ResetFloatAction the local's declared type moves from `f97` to `Unit`. After that, I'll search the project for remaining uses of `f97` before deciding whether the class can go. A test only needs to confirm that `invoke` returns `Unit.INSTANCE` on both paths and still calls `onSubmit` with score 5 when it did before.